The shopping cart does not follow the login. After a user logs out, the cart tab still lists the previous account's goods. After a new user logs in, the cart does not reload for that account. The cart should be empty after logout and should show the current user's items as soon as they log in.

Right now CartReceiver reloads the cart from the server only when it receives an "action_refresh_data" broadcast. The app probably announces login and logout with "action.login.status.change", which the fragment never hears, so the list stays stale across an account switch. The simplest fix is to add that action to the same IntentFilter. Registration and unregistration stay paired on the host context, so the receiver's lifetime does not change. I still need to confirm that the login and logout paths really send that action.

There is a second gap. When the server call fails or comes back empty, which is probably what happens after logout, the failure branch zeroes the total and the settlement count and finishes the refresh, but it leaves mAdapter's old rows in place. I'll clear them there with setNewData(null), so a failed or empty answer lists nothing. A test should log out, check that the cart shows 购物车(0) and no longer lists the old item, then log in as someone else and check that their item and 购物车(1) appear.